The host "leave meeting" flow in the running-conference control screen is hard to follow. Both the older action-menu path and the newer bottom-sheet path use placeholder local names such as `list1` and `builder1`. They sit right beside a `list` of filtered members and a `builder` for the dialog, so it is easy to mix up which collection holds members and which holds menu entries. I want these locals renamed to say what they hold. This is a readability cleanup only: what the host sees, the item ids and the click handling must stay exactly the same.

Today the host-leave handler branches on `CallFeatureSwitch.isNewActionSheetEnabled()`. In the older branch it filters members with `LeaveMenuMemberFilter`, builds `ActionMenuDialog.MenuWrapper` entries into a `LinkedList` named `list1`, and shows the dialog. When the leave entry is included, that entry comes first, and the red "terminate" entry with `EndConfMenuListener` always comes last. In the newer branch it filters with `LeaveSheetMemberFilter` and fills an `ArrayList` of `DtActionSheetItemBuilder`, also named `list1`, using a reused local named `builder1`. If the filtered list is non-null and has at most one member, only a non-clickable "confirm to end" title goes in. Otherwise it adds the host-tips title and a leave item with id 1. After that come terminate with id 2 in the danger style and cancel with id 3. Then `builder.setItems` is called with that list and a `HostLeaveSheetListener` built from the same list and the session.

Nothing is wrong with the behaviour. The trouble is the names. `list` and `list1` look alike but hold unrelated things, one members and one UI entries. `builder1` sits next to `builder`, which is a `DtDialogBuilder` and not an item builder. Anyone changing which items appear, or checking that the ids line up with what `HostLeaveSheetListener` expects, has to trace types by hand. So I am renaming the menu-wrapper list to `menus`, which also reads well against `dialog.setMenus(...)`. I am renaming the sheet list to `items`, matching `builder.setItems(...)`, and the reused item builder to `itemBuilder`. The same kind of cleanup is going on in related conference code, where a callback now names its progress and profile list plainly, so this keeps the style consistent.

I considered pulling the two branches into helper methods, or building each sheet item in its own fresh local instead of reassigning one `itemBuilder`. Both would be larger and riskier edits to code whose behaviour I want to leave untouched. Renaming alone gives most of the clarity with no change in control flow. I am also keeping `list` for the filtered members, because renaming it too would widen the edit and it is now the only local named `list` in each branch.

There are some edge cases to keep in mind even with a rename. `itemBuilder` is declared without an initializer, assigned only in the else branch, and then reassigned before each later use. Definite assignment still holds, exactly as it does for `builder1` now. The ids 1, 2 and 3 and the null-list handling must come through untouched, because the listener probably switches on those ids. I also still need to check that `menus` and `items` do not shadow a field or an outer local in the enclosing listener or fragment. A silent shadow would compile but could confuse later readers, or change what a nested reference resolves to.

Nothing outside this method should need to change, since these are all method-local names and nothing is exposed. The project needs a rebuild to confirm no stray reference to `list1` or `builder1` is left in either branch. A search is also worthwhile, because each branch declares its own `list1`.

A test can only pin down that behaviour did not move. With the new sheet enabled and one remaining member, the sheet should show the confirm-to-end title, terminate with id 2 and cancel with id 3, and no id-1 item. With several members it should show the host-tips title, then leave with id 1, terminate and cancel, in that order. It should also check that `HostLeaveSheetListener` receives the same list instance passed to `setItems`. With the old menu path, the terminate entry should still be last, red, and wired to `EndConfMenuListener`.